The idiom search screen has several small bugs. Searching for a character can miss idioms where it appears again right after the first occurrence, such as a repeated leading character, so those idioms are left out of the "contains in the middle" results. When a synonym or antonym field is empty, the "无" placeholder is not drawn in the intended gray. Entries whose explanation, synonym or antonym is the literal "null" are processed as if they held real content, which fills the views with junk. The file reader used to load the JSON data is never closed. All of these should behave correctly.

The search loop for the middle bucket checks whether `str_test` contains the query again after its first occurrence. It calls `indexOf(contain, contain.length()+1)`, which skips one character too many. Because the code sits in a branch that probably already knows the string begins with `contain`, the first possible place for a second match is exactly index `contain.length()`. For "一" in "一心一意" the old start of 2 still finds the match at 2. For something like "人人自危" the second "人" is at index 1 and is skipped. I'll start the search at `contain.length()` and update the explanatory comment so its example says the search starts at index 1. The `index_ <= 0` guard still works: with a non-empty query and a start of at least 1, the result is -1 or at least 1. With an empty query the result is 0 and the entry is still not added.

The gray placeholder bug comes from `setTextColor(R.color.gray04)`. That call hands a resource id to a method that expects an ARGB value, so the text gets whatever color that integer happens to encode. Both the `tongyi` and `fanyi` placeholders need the id resolved first through `getResources().getColor(R.color.gray04)`. A compat helper would also work, but I'll use the activity's own resources, which need nothing new. I should still check whether other views in the project have the same mistake.

The "null" checks are the more serious bug. The placeholder branches already compare with `.equals("null")`. But the `ciyujs` parsing and the `tongyi`/`fanyi` word-grid blocks use `!= "null"`, which compares references. A string from `jsonObject.getString` is almost certainly a different object from the literal, so the condition is almost always true. The `ciyujs` code then treats "null" as "[english]chinese", skips the first character as if it were a bracket, and splits it into nonsense. `getChengYuArray` is fed "null" and fills the nine-slot grids with junk. I'll switch all three to `!…equals("null")` so they match the placeholder checks. The `.toString()` calls on values that are already strings add nothing, but I'll leave them alone to keep the change focused.

For the reader, the read loop exits on a null line, but `reader` is never closed, and an exception partway through would leak it too. I'll wrap the loop in try/finally and call `reader.close()` in the finally block. The enclosing method probably already declares the IOException that `readLine` can throw, so `close` needs no extra handling. The string building with `+=` stays the same.

Nothing outside this file needs to change. `HanYuZiDianStartActivity.getChengYuArray` gets the same input as before whenever the value is real. If that helper or other screens have their own `!= "null"` comparisons, they deserve a separate look.

Tests should cover these cases. A query whose second occurrence is directly adjacent, like "人" in "人人自危", must land in the middle bucket. The "一心一意" case must stay there. A query that appears only once must not be added. An entry with `ciyujs`, `tongyi` or `fanyi` equal to "null" must leave the explanation views and word grids untouched, while real values still fill them. The placeholder text color must equal the resolved gray04 color, not the raw id. Finally, the reader must be closed both after a normal read and when `readLine` throws.